The home screen's bottom sheet only reports banner, see-all, feature-shortcut and resource-action clicks to analytics. Most other interactions are not tracked. These include choosing a transport type, navigating from a selection, toggling the sheet, opening or closing filters, following links, launching external apps, selecting resources, moving the map and scrolling the list. Product needs events for these to understand how the home sheet is used.

The sealed class HomeSheetClickEvent extends SimpleScreenEvent and gives each interaction a data object with a fixed string id, such as "home_banner_click". Its only members today are Banner, SeeAll, FeatureShortcut and ResourceAction. The new sheet action classes therefore have nothing to pass to the tracker. SelectionChangeAction wants to report a transport-type choice. SheetNavigationAction wants to report a place navigation. The toggle, filter, link, external-app, resource, map and list handlers need matching events.

I'll add one data object per interaction, keeping the existing "home_" prefix and snake_case ids. Since these aren't all literal clicks, the ids name the action instead of ending in "_click". Reusing a generic event with a parameter would lose the per-event names that dashboards probably rely on. Every id must be unique and must not collide with the existing ones. A test should check that each subclass exposes its expected id string and that SelectionChangeAction and SheetNavigationAction send TransportTypeSelected and PlaceNavigation.